Several click handlers, including this one's `db4` lookup, run a parameterised `SELECT ... WHERE name = ?` through the call meant for statements that return no rows. That call is not meant for queries and may throw when clicked. The lookups should run as ordinary queries without leaking cursors.

Right now the handler opens `helper4`'s writable database and calls `execSQL` with a SELECT and a single bound name. It closes the database and helper in the `finally` block. `execSQL` is documented for statements that are not SELECTs. Depending on the platform version it probably either throws or quietly discards the rows. The same misuse appears in many other listeners, including the `tupquzxefpExec` helper in `ClickHandler3`. All of them need the same treatment. I'll still check the remaining files for stragglers.

The fix is to use `rawQuery`, which accepts the same SQL and `String[]` arguments. Nothing reads the rows, so I close the returned Cursor straight away. That avoids leak warnings and keeps the cursor from outliving the database closed in `finally`. I could switch to the `query()` builder, but `rawQuery` keeps the SQL text and bound values unchanged. Dropping the call would change behaviour. A missing table would still raise an exception, as before.

A test should click each handler, confirm no exception is thrown, and confirm no unclosed-cursor warning appears.